On the Mine tab, the profile can end up showing stale data. When it is refreshed several times in quick succession, for example after a check-in, the loads overlap. Whichever answer arrives last is the one drawn, and that can be an older request's answer. The tab should always end up showing the result of the most recent refresh, including the check-in exp shown in the sign dialog.

The refresh method returns early if there is no userInfo. Otherwise it calls ApiRequests.getUserInfo with the user id and a ResponseCallback. Nothing keeps track of that call, so two refreshes close together both stay in flight. Each onSuccess then updates the UI, and the last one to arrive wins regardless of which refresh started it. The showSign flag, which a successful check-in sets, makes this worse: an older response could apply or clear the sign state against the wrong data.

My plan is to keep the request that getUserInfo returns (probably a BaseRequest, which needs checking) in a profileRequest field. Before starting a new load, I cancel the previous one. That is simpler than tagging responses with a sequence number and comparing them in the callback. I still need to confirm that cancelling a BaseRequest actually stops its callback from firing; if it doesn't, a cancelled response could still land. Cancelling the field when the fragment's view is destroyed would probably also be sensible. A test should start two refreshes, make the first response arrive after the second, and check that the shown profile matches the second.